The FileUtils helpers are being renamed to one consistent set across the app. In BatchDownloadThread, the existence checks still call the old name FileUtils.fileExists, so the file stops compiling once that name is gone. The batch download logic should keep working exactly as it does now, just against the renamed helper.

BatchDownloadThread checks for files in three places, all through FileUtils.fileExists. The first check skips the URL when the file at localPath is already present. The second copies from the cached path when that file exists. The third queues a DownloadRunnable only if localPath is still missing and NetworkUtils.isNetworkAvailable returns true. FileUtils is moving to a unified naming scheme, and the existence check is now called exists, which is what NetworkUtils and FaceInfoCache are switching to as well. I only swap the method name at these three call sites. The null guard on cachedPath, the copyFile call and the control flow all stay as they are.

I could keep a deprecated fileExists alias instead. That would spread the old and new naming around and work against the point of the rename, so I update the callers directly. Other callers may still use fileExists and probably need a grep. A test should pin down three cases: an existing localPath is marked completed, a cached copy gets copied across, and a missing file with a network queues a download.